Reading packed (scale/offset) variables goes wrong in two cases. A grid whose dimension happens to have length 1, such as a one-row 2D variable, is collapsed to fewer dimensions even when no index was asked for. The fill value is always forced into a short, so a missing fill or a fractional one like -999.5 is lost. Reads should keep real dimensions and report fills faithfully.

In getGrid, when an origin and shape are present I read the section and call reduce() with no arguments, which drops every length-1 dimension. The origin is only there because the caller supplied indexes, and those indexed dimensions are the only ones that ought to go away. A genuine size-1 dimension, like the single row of a [1][3] variable or the 1 in a sliced [3][1][2] cube, disappears too. So I pass the number of indexes in from the caller (zero when idxs is null) and call reduce(0) that many times. That works as long as the indexed dimensions are the leading ones in the section, which is probably how the origin/shape helper builds it, but I should check. The no-origin branch still uses the plain reduce(), which I leave alone.

For the fill, sof[2] is wrapped in a Short, so a NaN meaning "no fill" turns into 0 and -999.5 is truncated. I pass null when it is NaN and the double value otherwise. GridImpl then has to cope with a null fill by leaving it unset rather than calling byteValue on null. Tests should cover a one-row unpacked grid, an indexed cube slice keeping its 1×2 shape, and a null versus -999.5 fill.